The forward-person list adapter no longer matches the renamed accessors on the contact model, the view holder and the image loader, so it no longer lines up with the rest of the app. It should use the current names and keep behaving as before. Avatars, names, checkbox state and the alphabetical section index must all stay unchanged in the forward picker.

Right now `ForwardPersonAdapter` reads the avatar with `getAvatarUrl` and loads it through the four-argument `loadAvatar`. It sets the name with `setText` from `getDisplayNames(...).peek()`, ticks the checkbox from `isChecked`, and builds sections from `getSortName`. `ContactAdapter1` is moving to the new spellings in the same way: `getAvatar`, `buildLabelQueue`, `setText2` and `getLetter`. This adapter has to follow or it falls out of step. `DeptMemberActivity` still calls a three-argument `loadAvatar`, so I expect only the keyed variant becomes `loadWithThumbnail`. I'll rename call for call rather than keep old-name shims on `Contact`, because shims would leave two vocabularies in play.

The checkbox now reads `isStarred`. I still need to confirm that flag carries the forward-selection state. `peek` must stay `peek` so the label queue is left intact. `getLetter` has to meet the same rule as `getSortName`: non-null and non-empty, or `toUpperCase().charAt(0)` throws. The -2 and -3 resource branches stay as they are. A test should check that names, avatars, the check state and `getPositionForSection` indices are the same as before.